The TradPlus interstitial listener, like the other ad-network listeners, is tied to a project-local continuation type and a project-local result holder instead of the standard Kotlin coroutine and result types. The coroutine code that waits for ads works with standard cancellable continuations, so these home-grown types are an extra layer that has to be kept in step by hand. The listener should accept and resume a standard cancellable continuation and use the standard Result companion. Load success and failure behaviour must stay exactly as it is.

Right now InterstitialListener stores a Continuation2 in its cont field and takes one in its constructor. In onAdFailed and onAdLoaded it first checks cont.isActive() and returns if the continuation is no longer active. On failure it clears owner.interstitialAd if that still points at this ad. On load it stores the floor as owner.score, publishes this.interstitial as owner.interstitialAd and calls notifyLoaded. Either way it then fetches AdResultHolder.Companion into a local it never uses and calls cont.resumeWith with a ToggleState holding false or true and the owner. The same custom types are imported in the banner, Facebook, ThinkUp and task-resumer classes, under several package names, so I am moving them all together to kotlinx.coroutines.CancellableContinuation and kotlin.Result.

I want a straight type swap, not a wrapper that adapts one continuation to the other. The methods the listener relies on, isActive and resumeWith, both exist on CancellableContinuation. The isActive guard should stay as it is, because it is what makes a late callback after cancellation, or a second callback, do nothing instead of resuming twice. I keep the unused Result.Companion local for now and resume with the ToggleState as before, so callers see the same values. In the task resumer, the failure path changes from ResultKt.failure to kotlin's ResultKt.createFailure, and the delegated-property array becomes KProperty.

Every place that builds these listeners has to pass the new continuation type. Those call sites probably live in the load functions of the ad wrappers and still need a look. A test should check three things: a load resumes once with true and leaves owner.interstitialAd set, a failure resumes with false and clears the ad, and a callback that arrives after the continuation is cancelled changes nothing.